Tapping the 采购申请 (purchase application) tile on the home screen does not behave like the other process tiles. Its process type carries a stray trailing space, so it does not match the real type name. Purchase applications should open and work like every other workflow.

In IndexFragment, every home tile is built as a Function carrying a type string, an icon URI, a label, a card colour and ProcessActivity as the target. The purchase application entry's type is "PurchaseApplication " with a trailing space, while its siblings ("EmployeeExpenseFees", "EmployeeLeave", "PurchaseReview") have none. Function just stores the type and hands it back through getType(), so the space probably reaches ProcessActivity or the server unchanged. An exact comparison or lookup against "PurchaseApplication" would then miss, and the tile would load nothing or the wrong process.

The simplest fix is to remove the space from the literal. Trimming inside the Function constructor or at the point of use would only hide typos of this kind. I still need to check whether any other code matches the padded value, whether in comparisons, switch cases, or keys stored from earlier runs. A test should confirm that the purchase tile's getType() returns exactly "PurchaseApplication".